The ZenvoVo web checkout and the cart screen each receive their cart dependencies differently. ZenvoVo pulls a raw CartLocalSource from Koin, and the cart builds its own CartDomainDependencyProviderImpl. Both features should take their cart dependencies from one shared platform object, so wiring stays consistent and each screen stops resolving its own pieces.

Right now ZenvoVoBuilderModule takes a parameter named cartDomainDependencyProvider, but it is typed as a bare CartLocalSource. In DaggerAppComponent it is filled from KoinJavaComponent.get(CartLocalSource.class), and ZenvoVoComponent passes it straight in as the sessionStore of CartLoaderParams. I am retyping the builder parameter to PlatformGraph, which matches what CartComponent will receive. PlatformGraph is created through PlatformGraph.PlatformGraphProvider().createGraph(). ZenvoVoComponent then reads the store through getSessionStore(). SessionStore extends CartLocalSource, so CartLoaderParams still gets a value of the type it expects. Making the graph hand out a session store is better than keeping CartLocalSource and also adding the graph, because that would leave two injection paths for the same data.

This needs several companion changes. The checkout.cart.repository.CartLocalSource import in this module becomes the PlatformGraph import. ZenvoVoComponent's builder must accept the same type. Both construction sites in DaggerAppComponent must call createGraph(). CartComponent moves from its getGetCart, getUpdateCart and getCartTracker getters to the graph's accessors. I should still check which accessor backs each cart dependency, since a wrong mapping would compile and then fail at runtime. A test should confirm that the ZenvoVo cart loader receives the same session store the graph exposes.